On the tasking screen, after I scroll to load a second page of tasks and then dispatch a task to a worker, the list does not reliably return to a fresh first page. It should drop what it had, reload from the first page, and leave out the task that was just dispatched. Otherwise users see stale or doubled rows and may dispatch the same task twice.

TaskingFragment pages its list. It shows 20 rows, and once the last row scrolls into view it appends the next page. Dispatch works through a dialog: tick a row's box, press id_pran, choose a person, confirm, and a "派工成功" toast appears. What I need to confirm is the state of the list afterwards. My guess is that the paging position stays on the page last loaded. A refresh would then ask for a later page or append onto the old rows, when it should clear the list and start again at page one. I still need to look at how the fragment handles the success callback before I change it.

I'll cover this with a Robolectric test and fix the fragment to match. The setup is eleven elevators in one area, each with its own client. That makes the list go past one page, so the test can wait for 20 rows, scroll, and wait for 22. Then it ticks the second row, dispatches to the single worker, and waits for the toast. The test must check three things. The row count goes back to 20, which means a reload from page one rather than an append. The backend record for the first elevator now has taskSendStatus 1. The top row shows 小区2, so the dispatched task no longer appears in the list. I'm deliberately loading a second page before dispatching, because a test that dispatches from page one alone would pass whether or not the paging state gets reset.